Two things are broken around the nearby and explore screens. In the nearby grid, when rows scroll away and are reused for users further down who have no profile picture, those rows keep showing the previous user's photo. On the explore map, if the system cancels the location permission request and hands back no result, the screen crashes instead of handling it. A cancelled request should be treated like a denial: the screen explains what it can't do and closes once the user acknowledges. Both need regression coverage in the radar tests.

Start with the grid. `UserGridViewHolder.bind` only touches `binding.profilePicture` inside nested lets, first on `user.status`, then on `user.picture`. When either one is null, nothing writes to the picture view. A view holder that RecyclerView reuses therefore keeps whatever path the last user bound into it. Users with no picture, or no status, scrolled into a recycled row, show someone else's face.

I will clear the view at the top of `bind` with `setPath(null)`, followed by `requestLayout()` so the view probably redraws empty. After that the existing branches set a real picture when there is one. I could instead add an else to each let, or reset in an `onViewRecycled` hook on the adapter. The nested lets have more than one path that leaves the view alone, though, so a single reset before them covers every path without chasing each branch. Keeping it in `bind` also keeps the fix inside the holder, and it holds no matter how the adapter recycles.

For the test, the existing paging test in `RadarTest` already places 20 users and scrolls through every page. I will give only the first six a profile picture, setting `profilePictureId` from `server.addPicture`. After the scroll finishes, I collect the visible `UserGridViewHolder`s whose pseudo is among the other fourteen and assert that the set of their `profilePicture.getPath()` values is exactly `""`. Those rows are, in all likelihood, recycled from the pictured ones near the top, so a stale path would show up in the set.

The explore screen inherits `onRequestPermissionsResult` from `MapActivity`. Both the `PERMISSION_REQUEST_LOCATION_CODE` branch and the fallback branch read `grantResults[0]`. When a permission request is interrupted, Android can deliver empty arrays, and indexing into them throws. I will compare `grantResults.firstOrNull()` to `PERMISSION_GRANTED`. An empty array then falls into the existing else path, which shows the denial dialog and closes the activity after the user acknowledges it. That matches the comment's reasoning that the map only gets set up once permission is granted. I will also update that comment to mention the cancelled case. The fallback branch gets the same treatment, since it has the same crash.

The explore test continues after the first successful exploration. It clicks explore again and builds a second `FindNearbyActivity` from the next started-for-result intent, tracking it in `started`. It accepts the dialog the screen raises first and idles the main looper. Then it calls `onRequestPermissionsResult` with the location request code and empty arrays, accepts the dialog that follows, and waits for `isFinishing`. Before the fix, that call would throw. After it, the screen must reach finishing. The test needs the appcompat `AlertDialog`, `ShadowDialog` and `MapActivity` imports for the request-code constant.

A few edge cases. An empty array and a non-granted first entry now behave the same, which is intended. A granted first entry still calls `initMaps()` as before. On the grid side, users whose status is null also get a cleared picture now, which is the right outcome for a row that shows nothing.